Several names in the key-updater code are misleading. The "Registered" handler calls its string argument an API key when it is a status message. The data sent to the server is labelled as coming from a GATT server when it is read from the key over NFC. These names should say what the values really are so the code is easier to follow.

ServerConnection registers a "Registered" handler that takes an Integer and a String. The String parameter is named apiKey, but the log line already prints it as "message". Nothing treats it as a key. sendDataFromGateWayAppToServer takes dataFromGattServer and forwards it unchanged as the "DataFromGatewayApp" payload. In this flow the bytes come from the key over NFC, not from a GATT server. The names are probably left over from an earlier Bluetooth path. That makes readers think there is a credential or a BLE peer involved, and there isn't.

I'll rename the lambda parameter to message and the method argument to dataFromKey. I'll make the same argument rename on ServerConnectionInterface so the two signatures stay consistent. I'll bring the matching names in KeyUpdaterUtils into line too: getDataToServer's parameter, and the key variable in parseUpdateData that really holds a server URL. The method names, hub event names and argument types stay the same, so the protocol and any callers are unaffected. That makes this a pure rename, and existing tests should pass unchanged with no new behaviour to pin down.